The search field in the VIN selection dialog ignores the soft keyboard's search button, because that action arrives without a key event. A hardware Enter press can also search twice. Every submit from either source should run exactly one search.

Right now `onEditorAction` calls `searchListener.search` only when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is non-null. Soft keyboards usually report the search action with a null event, so that path falls through and returns false, and nothing is searched. A hardware Enter, on the other hand, can deliver both a key-down and a key-up. Both are non-null, so each one fires the search. I'll run the search when the event is null or when its action is `KeyEvent.ACTION_DOWN`. That gives one search per press and covers both input sources.

The two sibling screens are getting the same fix in their own listeners. They consume the key-up by returning true. In this dialog, per its comment, a key-up still returns false and goes to default handling. That probably deserves a look for consistency.

The raw, untrimmed text still goes to the listener, and results still come back through `setData`. A test should check three things: a search action with a null event triggers exactly one search, an Enter down/up pair triggers one, and the text is passed unchanged, including an empty string.